The calendar week view calls helpers from the blankj utility library under names like `r0_2.x` and `y_2.w`. Nobody reading the drawing or festival code can tell what these do. Even the comments that explain the festival priority order refer to these meaningless names. The same problem appears in the month view, the festival lookup and the misc helpers.

I want these call sites to use the library's readable, documented helpers, with the comments updated to match. Rendering and festival behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained without guessing what each call does.

In `MeizuWeekView`, pixel sizes come from `y_2.w(...)`. That covers the stroke widths of 2, `mRadio` of 5, the scheme dot and text offsets of -5 and -3, and the fortune icon strip from `itemHeight - y_2.w(21)` to `itemHeight - y_2.w(5)`. The festival text is chosen by testing each candidate with `r0_2.x(...)`. The order is Gregorian festival, then traditional festival, then solar term, then lunar text, which a lunar holiday and then a custom holiday may override. From how they are used, `y_2.w` behaves like a dp-to-px conversion returning an int, since `mRadio` is an `int`. `r0_2.x` behaves like a "not empty" check. The names themselves say nothing, and the comments repeat them, so the documentation explains nothing either.

The fix is to switch to the library's named equivalents. For dimensions that is `ConvertUtils.dp2px`, and for the emptiness checks it is `ObjectUtils.isNotEmpty`. Sibling files also use `StringUtils.isEmpty` for `h1_2.g` and `LogUtils` for `m0_2`. I considered two alternatives: Android's `TextUtils.isEmpty`, or a small local helper. Either would mix two conventions in code that already depends on utilcode, and `FestivalUtils` still imports `TextUtils` for its own uses. Staying within the same library keeps one vocabulary across the calendar views, `FestivalUtils` and `MiscUtils`.

The main risk is a silent change in behaviour.

- **Emptiness check.** Before swapping, I need to confirm that `r0_2.x` treats null and "" as empty, exactly as `ObjectUtils.isNotEmpty` does for a `CharSequence`.
- **Whitespace.** I also need to confirm that it does not trim. If the old check treated whitespace-only strings as empty, a festival name of spaces would start winning the priority chain and push out the solar term or lunar text.
- **Dimension conversion.** For `dp2px`, I need to confirm that negative arguments like -5 and -3 still give negative pixel offsets with the same rounding. Otherwise the scheme dot would drift by a pixel.
- **Float overload.** The month view passes `2f`, so the float overload must produce the same value.
- **Return type.** `dp2px` must return an int where the code assigns to `int` fields.

I will keep every numeric argument and every comparison exactly as it is. This is purely a renaming of calls.

The comments need the same treatment. The festival priority comment and the fortune-strip comment both mention `r0_2.x` and `y_2.w`, and they should name the real helpers so the explanation reads correctly.

The same substitutions apply in `MeiZuMonthView`, `FestivalUtils` (both `getFestival` and the second overload), and `MiscUtils`. In those files `m0_2.c0` becomes `LogUtils.w`, so I should check that it really was a warning-level log with a tag. The imports at the top of each file change accordingly. Other files probably use the same cryptic names and need a search so none are left half-converted.

Tests should pin down the festival priority in `FestivalUtils.getFestival`. The cases are:

- a date with both a solar and a lunar festival returns the solar one;
- an empty solar festival falls through to the lunar one, with the 节 suffix for the four special names;
- then the term festival, the extra festival, and finally the repository;
- an empty repository name yields "".

For `MiscUtils`, `toIntSafe(null)` and `toIntSafe("")` should return 0, and `isNewerVersion` with an empty argument should return false. For the views, the risk lies in the dimensions and in the emptiness checks that choose the week view's festival text. A check that `ConvertUtils.dp2px` gives the expected values for 2, 5, 21, -5 and -3 at a known density, plus a visual check of a selected current day with a scheme, would catch any drift.